In the settings dialog, when a user changes an option on the update settings page (for example selecting "never") and then presses "Отменить", the dropped choice should not appear the next time the dialog is opened. The page should again show the stored update type. A regression test is needed that opens and cancels the dialog twice to guard this behaviour.

The test class already forks a desktop process through DesktopFixture.fork with a mode argument. Its main method then branches on that argument: "first" checks the default update type, and there is also a "restart" path. Nothing checks what the dialog shows after a cancel. The behaviour to guard against is a radio selection on the update page surviving "Отменить", as could happen if the panel is a long-lived bean whose Swing state is not rebuilt from SettingsManager when the dialog reopens. Whether the production code needs a fix still needs a look. Since only this test changes, I am pinning the behaviour down rather than assuming a fix is required.

I'll add a "cancel" mode and a timed test that expects exit code 0. The test gets jSettingsDialog, reaches the `never` radio button through field(field(dialog, "updateSettingsPanel"), "never"), and runs two rounds. Each round clicks the "Настройки" image button, waits until the dialog is showing, switches the JList to JSettingsDialog.UPDATE_SETTINGS_PAGE, and asserts that `never` is not selected. It then clicks it, presses the `cancle` button, and checks that the dialog closed. The second round is the one that matters, because it catches a leaked selection. The first round relies on the stored type not being NEVER, which is the same default the "first" mode checks. The short sleep covers the time the dialog needs to lay out before its list can be driven.